SearchGridFragment's construction of SearchFilesModel uses named arguments that no longer match the model's constructor parameters. It also passes a base-class field name that is out of date. The fragment needs to compile against the current SearchFilesModel and base fragment API so the file search grid builds and works again.

Right now createSearchModel in SearchGridFragment builds SearchFilesModel with named arguments such as searchManager = searchProviderManager, appResources, mediaDataSource, baseView, fragment, database and intentActionProvider. The constructor now names its parameters providerManager, resources, personSearch, searchBaseView, view, searchDatabase and searchActions. The provider manager field inherited from the fragment base is now searchManager, not searchProviderManager. Sibling fragments like SearchResultFragment, PeopleSearchFragment and SearchPersonFileResultGridFragment are moving to searchManager too, so I'm following that rename instead of adding an alias.

I'm keeping named arguments and not switching to the positional style the siblings use. The named form guards this long list against silent reordering, and the booleans stay readable. personSearch = false keeps the old false value; what it means still needs a look at the model. The values passed don't change: getSearchBaseView(), this, database, searchItemActionProvider, searchUtils, searchConfiguration. A compile of the module is the main check, plus confirming the grid still shows file results.